The detailed help for OMBALTER CUBE and OMBRETRIEVE CUBE does not present its worked examples correctly. Each command's DETAIL help should have an Examples section holding complete, intact examples, starting with the OMBCREATE or OMBRETRIEVE statement for 'ALL_SALES' and keeping the full OMBALTER statement, so users can copy them as written.

The shell test class drives Tcl scripts through start and finish and checks stdout. The OMBHELP output for cube commands has a defect in how its example text is grouped or cut under the Examples heading. The code that builds that help text still needs a look. The likely cause is that examples get split off or land outside the Examples section. I'll fix that in the help output. This file only gets a test that pins the user-visible result.

The test writes a script that prints OMBHELP OMBALTER CUBE DETAIL and then OMBHELP OMBRETRIEVE CUBE DETAIL. It asserts that an "Examples" heading, a blank line and five-space indentation come directly before OMBCREATE CUBE 'ALL_SALES' for the first output and before OMBRETRIEVE CUBE 'ALL_SALES' for the second. It also checks that "OMBALTER  CUBE 'ALL_SALES' IMPLEMENTED BY SYSTEM" survives intact, with its double space. It expects exit code 0. Matching exact substrings keeps the check tight on layout, and passing out as the assertion message makes a failure show the whole help text.